There is no test showing that the message centre still lists a reader's reminders when the device has no network. After a signed-in reader has opened the message centre once online, reopening it offline should still show the stored reminders instead of an empty list. Offline use is common, and a regression here would go unnoticed.

The existing tests in MessageJobsTest open MessageCentreActivity through Screens.open with a signed-in reader from Readers.signedIn(), pump the looper, and check what MessageDao holds, such as the count of messages with state='1'. None of them covers opening the screen while the device is offline, so whether the list is filled from stored rows or left empty when the fetch cannot run is not pinned down. I want a test that pins down the behaviour users see, not only what is in the database.

The plan: sign in, open the activity once online and pump 1500 ms so the job stores the reminders. Then use Robolectric's shadow of ConnectivityManager to set the active network info to null, open a fresh activity with the same intent, pump 500 ms, and assert that the adapter on R.id.list_messages reports 2 rows. I expect 2 because I believe the test fixtures provide two reminders, but I still need to check that against the fixture data. This needs imports for Context and ConnectivityManager, and no production code should have to change.